When a KB3 XML model is imported, a gate with a non-numeric name can receive the same ID as a gate with a numeric name that appears later in the same tree. For example, a gate named "A" may get ID 1, and then a later gate named "1" also takes ID 1. Every gate in a tree should end up with a distinct ID, whatever order the gates appear in. Separately, an event that has no DEFAULT_MODEL law crashes the import when its model parameters are read. Those parameters should simply be ignored instead.

Right now, when a gate's NAME is read, a numeric name becomes the gate ID and `_gateIdx` is raised past it. A non-numeric name is stored as text, and the gate immediately takes `nextGateIdx()`. The immediate step is the problem. A named gate read early takes whatever `_gateIdx` holds at that moment. A numeric-named gate read later in the same tree can then claim that same number, because the numeric branch only pushes `_gateIdx` forward and never looks back at IDs already handed out. The counter only becomes reliable once every numeric name in the tree has been seen.

So I'll hold off on IDs for non-numeric gates. I'll keep those gates in a list as they are parsed, and when the TREE element closes I'll give each one `nextGateIdx()` and then clear the list. By that point `_gateIdx` has passed every numeric ID in the tree, so the generated IDs can't collide with them. The gates still get their IDs in document order. Waiting for the end of the tree is better than the end of the document because the list then stays per-tree. `_gateIdx` isn't reset between trees, so later trees continue the numbering. I still need to check that `List` and `ArrayList` are imported in this file.

The parameter handler reads `PROP_TMP_KB3LAWID` from the parent event and calls `equals` on it. An event with no DEFAULT_MODEL probably never had that property set, so the call throws a NullPointerException. Treating null as "no match" and returning early fits the existing rule that parameters from a non-default model section are ignored.

Tests should cover two cases. First, a tree with a non-numeric gate before a gate named "1" must come out with distinct IDs. Second, a parameter under an event with no law ID must be skipped without an exception.